The tracking consent test expects the section's and the article's screen views to reuse the anon/install id as their screen view id. Each screen view should instead get its own unique screen view id, different from the anon id, while still carrying the anon id. The test should pin this down.

Today `sent(id)` waits until the set of screen views equals two rows: the section (1072, content 0) and the article (100, content 10003). In both rows the first field, the screen view id, and the last field, the anon id, are the same value `id`. That bakes in screen view ids that double as the install id, so every view in a session shares one id. Each event should have its own screen view id. The test has to say that without knowing the generated values in advance.

So I am splitting the check. First, idle until the rows, minus their first element, match the section and article pairs carrying `id` as anon id. That still allows the requests to arrive in any order. Second, read the first elements and require that they are distinct and that none equals `id`. I keep the second check outside the idle wait. It only runs once the first condition holds, and it would probably be deterministic by then. Any code that stamps the id on a screen view probably needs to generate a fresh id per view, not reuse the anon id.